When I delete a document or service item from its details screen, the other screens that list my objects do not all learn about it. Only a single "blank" notification goes out, so document lists and change listeners can stay stale. After a delete, every relevant screen should be told, and the details screen should close only once those announcements have been delivered.

Today deleteDocument calls viewModel.deleteItem(). That method calls profileApi directly with the access token, fires only BlankChangeNotifier.notifyBlank(), and dispatches BiometryState, which pops the fragment. I want the confirm to go through handleAction(AuthBannerUpdate.FETCH_DOCUMENT). That path runs documentFetchCoroutine, which deletes through the repository's deleteObject or deleteRecord depending on the deeplink path, checks the result with assertValid, launches the matching pair of notifiers on vm.scope, and always dispatches NoOpAction, even after a failure. The view model needs to expose interactor, deeplink, itemType and itemId for this. Because FETCH_DOCUMENT used to reload the deeplink, any other caller of that action probably needs a look.

The catch is timing. The notifiers run on the view model's scope, and popping the back stack clears the view model, which would probably cancel them partway through. So on NoOpAction the fragment joins every child job of viewModel.scope inside lifecycleScope before it calls popBackStack. I prefer this to popping right away, and to making the notifiers block the delete coroutine. A test should pin down that both notifiers complete before the pop happens, that the "/service" path gets its own pair of notifiers, and that an unknown path deletes nothing but still closes the screen.